On the user settings screen, tapping "change phone" or "change password" crashes if the screen was opened without the user list. After a phone change, both rows also still pass the old number. Both rows should always open and pass the number currently shown.

Both rows put userInfo.get(1) into the intent under "mobile". userInfo comes from the launching intent. If the screen is started without that list, the read fails before the next screen can open. Even when the list is present, it is never updated. Once onActivityResult with request code 1 and RESULT_OK writes the new number into tvUserPhone, the password row still hands on the stale phone. I could guard userInfo with a null or size check, but that fixes only the crash and keeps the stale value. Reading tvUserPhone's text fixes both problems, because the label is what the phone result updates. If no list was given, the label is probably empty, and the rows then pass an empty string instead of crashing.

The comment in onActivityResult, which says userInfo still holds the phone, needs rewording. The other UserSettingActivity needs the same change. A test should start the activity with no user list, click both rows, and assert that RepairMobileActivity and RepairPasswordActivity are the next screens.